The dialog class that all the error paths use is called MessageDialog2. The name says nothing about its purpose, and it is easy to confuse with MessageDialog, which some classes import alongside it. It should be renamed to something descriptive, with every caller updated, so the code is easier to read.

In PermitEditActivity there are two error paths that call MessageDialog2.create(...).show(). The first is the errorHappened callback, which reports a server operation error using getApplicationContext(). The second is the update-failure callback, which re-enables the save button and then shows the dialog using PermitEditActivity.this. The same create-and-show pattern appears in many fragments, activities, adapters and VehicleEditDialog. Some of those files import both MessageDialog and MessageDialog2, which is hard to tell apart. Every use I can find reports a failure, so I want the name to be ErrorDialog.

This is a pure rename, and I am not adding a new class or changing behaviour. Each import and call site moves to ErrorDialog.create with the same arguments. The dialog class itself has to be renamed, and that file needs a check for any remaining references, including ones in the app.dialogs package. The getApplicationContext() argument in this file stays as it is. A build that compiles with no MessageDialog2 left anywhere is the main check.